The archived transactions screen's view model still publishes its state and one-off events through the in-house holder types from the `ln` package (`MutableValue` and `ErrorObserver`). Sibling view models such as transaction history, more options, consent management and notification list are moving to standard RxJava 3 subjects in the same effort. This one should follow so that all of them expose a uniform reactive surface. Consumers should keep the same behaviour as today. State streams should replay their latest value to new subscribers. Error and result events should go only to subscribers present at the time they are emitted.

Today ArchivedTransactionViewModel declares six state holders typed as MutableValue: filter, total, loading, selection, items and page. It also declares two event channels typed as ErrorObserver, resultSubject and errorSubject. All of them are built in the constructor from the `ln` package. The load path builds a Single with doOnSubscribe and doFinally. It then takes this.errorSubject into a local typed as ErrorObserver, null-checks it under the name "_error", and wires the subscription through addDisposable.

The need is consistency rather than a functional bug. The other view models being migrated together are moving to RxJava 3's own subjects. Keeping this class on the `ln` types would leave a mixed API for views and tests.

The natural mapping follows how the fields are used. Every value that represents current screen state becomes a BehaviorSubject, because a late subscriber such as a recreated view should see the last emitted value. The two fire-once channels, resultSubject and errorSubject, become PublishSubject, so an error or result is not replayed on resubscription. None of the state fields here are seeded with a starting value. So plain BehaviorSubject.create() is the right call, not createDefault, which the history view model uses only for its seeded filter list. I also retype the local in the load method so that it still passes the same subject into the error-forwarding path.

Several things still need a look. Every place that calls a method specific to MutableValue or ErrorObserver, whether in this class, its fragment or its tests, probably has to move to onNext or the subject equivalents. Whatever wraps these subjects for the UI must accept them. If MutableValue had any distinct-until-changed or main-thread semantics, they would now need to be applied at the consumer.

The existing comment about overlapping loads both delivering results stays true. I am not changing that here.

A test should pin down three things. A fresh subscriber to loadingState or itemsState receives the latest value. A subscriber that attaches to errorSubject after an error has fired receives nothing. A normal load still drives loadingState on subscribe and finally, and routes failures to errorSubject.